Toggling reading options such as hiding images or night mode, one right after another, sometimes fetches the page again as a new entry instead of just redrawing the shown content. History grows and the page reloads needlessly. Each option should only redraw what is already shown.

Every caller starts a thread on the single shared loadContentRunnable: the retry listener, the image and night-mode menu listeners, and the branch that sets loadType to 2. The task seems to read activity.loadType only when it runs, so the mode depends on the field at that moment. If two reading options fire back to back, the first load's drawing resets loadType to 0 before the second task runs. That second task then fetches actionUrl as a new page and pushes onto historyStack. I won't just guard the reset or add locking around the field. Each start should make a fresh ContentLoadTask, and it should probably take loadType when it is made rather than when it runs.

The callers in this file, the retry listener and both menu listeners must all create their own task. I keep loadContentRunnable, since other code may still use it, but I document it as made at field init with load type 0, meaning a new-page fetch. The loadType comment changes to say it sets the mode of the next task made. A test should toggle images and then night mode and check that both changes appear in the shown HTML while historyStack stays at 1. It should also build a task with loadType 1, set the field to 0, run the task, and confirm that no history entry is added.